The parameter names in VolumeTextureUpload do not say what the values are. `release(int i)` and `getVolumeTexture(int i)` take a guard value under a bare letter. `refresh(boolean flag, RenderParams state)` hides that the boolean is a filtering choice. The constructor calls its memory pool `ts`. Anyone reading the texture upload path has to trace callers to learn what each argument means. The parameters should carry descriptive names that match their role. Behaviour, signatures' types and call sites stay exactly as they are.

The class has four members whose parameters are opaque. In `release` and `getVolumeTexture` the int is only used as a guard. `release` calls `getVolumeTexture(-31)` when it is below 108, and `getVolumeTexture` returns null unless it equals -1828. So "check" describes it better than `i`. In `refresh` the boolean and `RenderParams` are passed straight to `super.refresh`. I'll call them `filtered` and `params`. That probably matches the naming in BaseTexture, though I should confirm the base class's meaning for the boolean. The constructor's `ts` is a `MemoryPool`. It is used for the super call, for `DeviceContext.getD3DFormat`, and for `pixelSize` when computing `rowBytes`, so `pool` is the obvious name.

This is purely a local rename. Parameter names are not part of Java method signatures, so callers and overriding relationships are unaffected. No other file needs to change. I am not touching the guard constants, the try/catch rethrow wrappers, or the `hia.a` result check. Those are behaviour, and this task is about readability only. Inside the constructor I must rename every use of `ts`, including the continuation lines past the visible hunk, if any remain. The fields `width`, `height` and `depth` keep their names, and the explicit `this.` qualifiers keep the assignments unambiguous.

No new test is really needed. Compilation proves that all references were updated. Existing behaviour around `getVolumeTexture` returning null for a non-matching check, and the LockBox upload path, should stay identical. Any existing rendering tests passing unchanged is the confirmation I want.